The audio cache service is hard to read, and parts of it mislead. A hard-coded API level appears where a named version constant would say what it means. Some variables have one-letter or meaningless names. One local variable is computed and never used. The same preferences name is copied into two throwaway locals. A helper that records when a save finished is named as if it cleared something. Parameter names like "data", "flag" and "func" hide what the values are. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the notification-channel setup checks `Build.VERSION.SDK_INT >= 26`. It works, but a reader has to know that 26 is Oreo. The sibling audio service has the same bare-number check, so I'm switching both to `Build.VERSION_CODES.O`. That constant is 26, so the comparison and the behaviour stay the same. The value is fixed at compile time, so it costs nothing at runtime.

The naming problems are small but they add up. The method that sends the SET_DOWNLOADED intent to `AudioCacheUpdater` builds it in a variable called `u`. I'll call it `updaterIntent`. The action string, the copied extras from `from`, the three extras for filename, key and path, and the `ContextCompat.startForegroundService` call all stay exactly as they are. In `markNotFound` and `isNotFound`, a local `settingName` holds "AudioCacheService" and is used once. Passing the literal straight to `getSharedPreferences` reads just as well. The string must not change, or any "notfound_" flags already stored on devices would stop being found. I'll keep it character for character. Pulling it into a shared constant would also work. With only two uses and no other code touching it here, inlining keeps the change smaller.

`saveIfChanged` reads `System.currentTimeMillis()` into `now` and never uses it. Reading the clock has no side effect worth keeping, so I'll delete the line and leave the call to `startSaver(currentFileName, currentCache)` alone.

The misleading name is `clearLastSaveTime`. It actually sets `lastSaveTime` to `saveStartTime`, which its own doc comment describes as storing the time the finished save started. That way, changes made while the save ran still count as unsaved, probably because `hasUnsavedChanges` compares against that timestamp. A reader who sees "clear" could easily think it resets the time and forces a re-save. I'll rename it `recordSaveTime` and update the call in the save-finished handler. That call only runs when the finished file name matches `savingFileName`, and that condition is untouched. The method is static and package-private, so another class in the same package could call it. I still need to search the project for other callers before renaming. Otherwise the build breaks.

The setter parameters get real names. In `setItemFlag`, `data` and `flag` become `fromUri` and `downloaded`, matching what `currentCache.setDownloaded` takes. In `setItemPriority` and `setItemPriorityState`, `func` becomes `priority`. Parameter names are not part of Java's call signature, so callers don't change. I'm not renaming `status` in `setItemPriorityState`, because it already says what it is. The sibling playlist managers are getting the same kind of tidy-up, with named day constants and clearer variable names. This file fits with them without depending on them.

Since nothing should behave differently, tests should pin down what must survive. After a save completes for the matching file name, `lastSaveTime` should equal `saveStartTime`, and an edit made mid-save should still show as unsaved. A tag passed to `markNotFound` should be reported by `isNotFound`, using the same "AudioCacheService" preferences file as before. `setItemFlag`, `setItemPriority` and `setItemPriorityState` should still pass their arguments through to the cache unchanged, and do nothing when `currentCache` is null. The updater intent should keep its action and its three extras.